The data-binding mapper in com.tuya.property.project extends androidx.databinding.DataBinderMapper but does not implement the binding lookup operations that the base class needs. So the module fails to compile or cannot join the app's mapper chain. It has no layouts of its own and should cleanly hand binding off to its dependencies.

DataBinderMapperImpl currently extends androidx.databinding.DataBinderMapper, and in its constructor it calls Tracer.traceStep(0) and builds idLookup as an empty SparseIntArray with zero capacity. So the module registers no layout ids. However, it does not override the operations the base class declares for creating bindings from a single view or a view array, for resolving a layout id from a tag, or for turning a BR id into a string. Without those overrides the class is incomplete as a mapper.

Since there are no layouts here, I'll add those overrides as trivial "not mine" answers. Both getDataBinder variants return null, getLayoutId returns 0, and convertBrIdToString returns null. That way the merged mapper falls through to the dependency mappers, which probably own the real layouts. Looking up layoutId in idLookup would also give nothing, so I'm not adding that indirection. I need android.view.View, DataBindingComponent and ViewDataBinding imports. A test should confirm that any layout id yields null bindings and that any tag yields 0.